The tab icon animation in MainTabAdapter builds three animators named xr, xa and xb, so the code does not say what each one does. The names should show that they rotate and scale the icon. This is part of a wider cleanup of unclear local names, and the animation's behaviour must stay exactly as it is.

The method returns early if iconView is null. Otherwise it creates three ObjectAnimators on iconView: one for "rotation" from 0 to 360, and one each for "scaleX" and "scaleY" going 1.0 → 1.4 → 1.0. It plays them together in an AnimatorSet with an AccelerateInterpolator and an 800 ms duration. The comment already describes this, but the locals xr, xa and xb don't. Because xa and xb look like x and y, a reader could take them for translation rather than scale. I'll rename them rotate, scaleX and scaleY so they match the property strings they animate.

The names scaleX and scaleY don't clash with anything, since they are locals and the property names are string literals. This is purely a rename. Property names, values, interpolator, duration and playTogether order all stay the same, so no test should change, and a compile check is enough. I'll still check that nothing else in the method refers to the old names. Related cleanups in other files follow the same approach and touch no logic.